The activating-service screen works, but its code is nearly unreadable. Dialog building, navigation options, back-stack popping, image loading, logging, LiveData observation and the auth refresh all go through short, unclear method names instead of the libraries' public APIs. The base class and the navigation action types also carry unclear names. Anyone touching this fragment has to guess what each call does, and that makes changes risky. Please bring it in line with the readable names used elsewhere in the app. Runtime behaviour must stay exactly the same.

Right now the fragment extends Hilt_ActivatingServiceFragment. Almost every framework call is spelled with a one- or two-letter name. The confirmation dialog calls N, H, E and a on MaterialAlertDialogBuilder. The dashboard confirm calls g0 on the NavController. Both navigation routes call b, c, e, f and a on NavOptions.Builder. The error route also calls a static Builder.i with a trailing 4 and null. The Glide chain is l().a(...V...).D0(...).z0(...). Logging goes through Timber.a.a and Timber.a.c. The activation result is observed with i(...). None of this is wrong at runtime, but none of it can be read, so I want each call to use the real public API name.

The mapping is mostly fixed by argument shape and context. The dialog takes a positive button wired to the dashboard handler, a negative button wired to the dismiss handler, and a message resource, then creates and shows. So those become setPositiveButton, setNegativeButton, setMessage and create(). g0 with a destination id and false is popBackStack(R.id.jioDashboardFragment, false), which keeps the dashboard on the stack. The four animation setters follow the usual order: setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim. The terminal a() is build(). LiveData's i(owner, observer) is observe, still bound to getViewLifecycleOwner().

The static Builder.i call is the one I have to read carefully. It looks like a defaulted-argument helper. The 4 is a mask saying the third parameter was left out, so the call is really setPopUpTo(R.id.scanBarcodeIntroFragment, true) with saveState at its default. I can write it as setPopUpTo(id, true, false) as long as false really is the default for saveState; I should confirm that against the navigation library version the project uses. Only the error route pops up to scanBarcodeIntroFragment, and the existing comment about that stays accurate.

The Glide chain needs the same care. l() with a GIF drawable is asGif(). The RequestOptions call V takes img_tips_activating_service, so it is placeholder. D0 takes ic_tips_activating, so it is load. z0 takes the image view, so it is into. If I swapped placeholder and load, the screen would show the wrong image, so this is the part I most want checked on a device. For logging, the success line becomes Timber.d and the timeout line becomes Timber.i. I believe Timber.a.a maps to d and Timber.a.c to i, but that is worth a second look. The auth handler's refresh becomes checkAuthentication, and it still runs first on both outcomes.

Outside the method calls, the base class becomes HiltBaseFragment. The direction types become PairingFragmentDirections.ActionGlobalSetupManagerFragment and ActionGlobalSomethingWentWrongFragment, and the setup-manager factory becomes actionGlobalSetupManagerFragment. Those names have to exist where they are declared, so the base class and the generated directions probably need a look too. The checkNotNullExpressionValue message strings are diagnostics only, and I leave them as they are. Neighbouring fragments are getting the same kind of cleanup: imports, Lazy and Reflection helpers, Timber, NavController calls. I'll keep the naming consistent with them.

A test should pin down that behaviour hasn't moved. Confirming the dialog pops back to jioDashboardFragment without removing it, and cancelling leaves the screen as it is. Success navigates to the setup manager with the four animations and no popUpTo. Failure navigates to the error screen carrying the view model's ICCID and ErrorFrom.ActivatingService, popping inclusively up to scanBarcodeIntroFragment. The auth check runs before either navigation. A quick manual run should also confirm that the placeholder appears before the animated GIF.